The login module's code reads view ids straight from the module's R.id class, in view bindings, adapters and dialogs. Id lookups should go through one shared place in app.resource2, beside LayoutIds, so every file reads ids under the same names from one source. The views each file finds, and the order it looks them up in, must stay the same.

Today ActivityLoginFastBinding.bind imports com.aldazo.module.login.R and finds four children one after another: btn_change_account, btn_fast_login, cb_check_agreement and tv_login_phone. Each lookup reuses the single local idBtnChangeAccount, and it goes on to the next only if the previous view was found. Other bindings and adapters in the module do the same with R.id. Layouts already come from app.resource2.LayoutIds. I want ids to work the same way, so I'm adding an IdRes class there. It holds one static final int per login view id, and each one is set to the matching R.id field, so it carries the value aapt assigns. I keep the R-backed values and do not hard-code numbers, because R stays the authority for the real ids.

In this file I only swap the import and the four id reads. The null-check chain and the reuse of idBtnChangeAccount stay as they are, so the id left in that variable still names the view that was missing. The same swap has to happen in DialogStoreCategoryBinding, DialogAddressListBinding, ItemAddressListBinding, both adapters and StoreCategoryDialog. StoreCategoryDialog still imports R for R.color. Other files probably need it too. A test should inflate the fast-login layout and check that bind resolves all four views. It should also check that each IdRes field equals its R.id counterpart.